The history sync task's doc says it syncs listening history, but it has nothing to send and only reports done. It also keeps a context it never uses except in a null check. The class should describe its real behavior and stop holding that unused context.

Today HistorySyncTask stores the Context it is given but only uses it in execute, where it requires a non-null context before sending DONE to the handler. Nothing else reads it. The class comment claims the task syncs the listening history. In fact the round ends at once, because there is no listening history of this version to send. So the comment misleads, and the field does nothing useful. The null check is a side effect: with a null context, the handler never gets DONE, and the service probably waits for a message that never comes.

I'll drop the field and the null check and rewrite the comment to say what the task really does. I'll leave the constructor signature as it is so callers don't change. BehaviorSyncTask and QuestionSyncTask get the same treatment. A test should pin down that execute sends DONE even with a null context, and sends nothing once the task is cancelled.